The friend search and following fragment no longer lines up with the code around it and has to be brought back in step. It still calls the friend search under its old name, the old tracking call, the old presenter contract for follow actions and an old adapter-callback signature, and it passes a nullable tag where the mutual-list API expects a non-null one. The screen should keep its behaviour: the following, mutual and follower tabs, the in-page friend search, follow and unfollow with the confirm dialog, and the event report for the follow action.

Right now the fragment picks its list source from a type code. Case 2 calls the rank API's mutual endpoint with "1" when the tag is empty and the tag otherwise, then maps the result through StoryListMapper. The search child gets its rows from FriendManager.searchFriend through FriendSearchMapper. Tapping a row calls toggleFollow. For relation 0 or 3 it shows a loading state, casts the presenter to IFriendPresenter, calls follow and reports type 10 through TrackingReporter.reportType2. For relation 1 or 2 it does the same inside a confirm dialog. These names and signatures have fallen out of step with the surrounding code, so I am fixing each point of contact rather than redesigning the screen.

The friend search is now reached as FriendManager.search. FriendSearchMapper now takes Any and casts to Result<List<SearchFriendInfo>> inside apply, so it still works as the map function on whatever search returns. The tracking call becomes TrackingReporter.reportType(10), keeping the same event id. The two click overrides in the FriendListAdapterProvider object take a non-null BaseQuickAdapter, probably because the interface now declares it that way and an override has to match.

For the mutual call, TextUtils.isEmpty does not smart-cast a nullable String in Kotlin, so the else branch needs tag!!. That assertion cannot fire. A null tag makes isEmpty true and takes the "1" branch, so the non-null branch is only reached with a real value. StoryListMapper still receives the raw tag as before.

The follow path is the part I am least sure of. The IFriendPresenter import goes away and the presenter is cast to ActionResultView instead. The relation 0/3 branch calls onCodeError(position, item.userId) and the confirm branch calls onCodeResult(position, item.userId). Before relying on this, I need to check that whatever the presenter is really implements ActionResultView. The bare cast with presenter!! would fail at runtime otherwise. I also need to confirm that those two methods actually send the follow and unfollow requests, because the names suggest result callbacks. The loading text and the dialog copy stay unchanged.

A test should pin down several things. Case 2 must send "1" for both a null and an empty tag, and the tag itself otherwise. Typing in the search child should produce rows mapped from the search result. Tapping a row with relation 0 or 3 should reach the presenter directly and report type 10. Relation 1 or 2 should reach the presenter only after the dialog is confirmed. The test should also check that a follow or unfollow really reaches the backend and updates the row's relation, since that is what the new presenter calls have to deliver.